The product-details list item that shows a separator followed by one row per listing item no longer lines up with the Composer runtime the project uses. Its calls for skip checks, theme lookup, remembering the click handler and group skipping target method names the runtime does not provide. The item should build and render as before: spacing, rows, reused click handlers and skipping all unchanged.

Right now `ItemsListContent.invoke` drives the Composer through `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The Composer surface we now compile against exposes these operations as `D`, `z`, `M`, `f`, `F` and `y`, so the old calls no longer resolve. The sibling item contents (options, tags section, category label, action button) need the same rename, and the tags section also uses `N` and `E` for its replace groups. I'm keeping the logic exactly as it is and only retargeting the calls. I'm not adding a wrapper that maps the old names to the new ones, because every caller uses the same small set of operations and a shim would just be one more layer to keep in sync.

The one real trap is that `D` takes its arguments in the opposite order from `shouldExecute`. The first argument is the `& 1` bit and the second is the `(& 17) != 16` boolean, so I have to swap them and leave the mask and comparison untouched. The remember pattern stays the same: rebuild `ListingItemClickLambda` only when `M(callback)` reports a change or the slot holds `Composer.Companion.getEmpty()`. A test should compose the item with several listing items and check that the spacing separator and each row appear. It should also check that the click lambda instance survives recomposition with the same callback but is replaced when the callback changes, and that a skip-eligible call goes through `y` without running the body.